The player's video controls row no longer builds against the shared UI pieces it uses. The numeric theme font is now exposed as FontNum, and PlayerSlider no longer accepts bufferingTime and maxBufferingTime. The controls need to compile again, keep showing buffered progress on the seek bar, and keep the same 20000 ms figure on the slider, so the player screen works as before.

Right now VideoControls imports fontNum from the theme and calls PlayerSlider with bufferingTime and maxBufferingTime = 20000. The seek callback clears isSliderPressed, re-enables control hiding and calls setCurrentTime. The slider's maximum is controls.durationMs coerced to be at least currentTime, and weight(1f) keeps it stretched across the row. Elsewhere in the project the theme fonts are now FontNum and FontMedium, and ControlsData uses durationMs, currentTimeMs and bufferedTimeMs. PlayerSlider probably changed its signature too, since these two parameters no longer fit it. I keep the local name fontNum by importing FontNum under that alias, as the player screen does, so the Text calls in this file stay as they are.

For the slider, the buffered time goes in as secondValue, converted to Float to match the other float values. The 20000 moves to keyValueChangeOffset, which is probably the seek step for key presses. I still need to check in PlayerSlider that this is what 20000 meant here. I also add getValue and setValue, probably for by-delegated state in this function. A test should check that buffered progress stays within the coerced maximum, that key seeks move by 20000 ms, and that releasing the slider still commits the time and resumes hiding.